The payer-matching helper still reads the right side of payer values through the old Either accessor, b(). The shared Either type and several payment models have moved to clearer names, and this file needs to follow. The wanted outcome is that the helper builds against the renamed API and keeps matching behaviour exactly as it is now. A selected legal-entity payer must still be found by its legal entity driver id, and a null id must never count as a match. This matters because payment preparation depends on picking the right payer.

The helper has four lookups: finding an index among payers, finding an index among payer params, finding the matching params, and finding new params for a payer. Each has an else-if branch that runs when both values are Right, or both are not Right. That branch takes the right side with either.b() and casts it to PayerLegalEntityParams or PayerLegalEntity. It then compares legalEntityDriverId values. A match requires the ids to be non-null, and where both sides are params, both must be non-null. The accessor b() is the only reason this file has to change. The shared Either type probably now exposes right() and left() in place of b() and a(), and the use case that builds PaymentPreparedness is moving to the same names.

I am swapping each b() call for right() and changing nothing else. The casts, the null checks on the ids, the index and result assignments, and the comment saying two null ids never match all stay as they are. I could use this moment to replace the casts with safe casts or pattern matching. I am not doing that, because it would quietly change failure behaviour in a change that is only about renaming. A Right that holds some other type still throws ClassCastException, and the use case's comment documents that on purpose.

The key thing to confirm is that right() returns exactly what b() did for a Right, and behaves the same on a Left. The branch condition only checks that the two values agree on being Right. So if the earlier if-branch does not fully handle the case where both are Left, the branch can still reach right() on a Left. I need to check the earlier branch and the new accessor's contract before trusting that path. Other callers of a()/b() across the project also need to move, along with the related renames visible nearby: isCostByCongestion becomes costByCongestion, and PayMethodWrapper's info becomes payMethodInfo.

Tests should cover each of the four lookups. A selected legal-entity payer with a matching driver id should be found at the right index, or give the right params. Matching ids that are null on either side should not match. Mismatched Left/Right pairs should be skipped. These tests should pass both before and after the rename, so any difference in how right() behaves compared with b() shows up right away.